When a draggable item is hosted on a gesture state, the dispatcher casts that state's target to the project's own layout-target type before sending the drag event. The target should be treated as a Compose anchored-drag scope, so drag events reach the component that actually moves the anchored content.

In DispatchingCallback, a host of kind 0 holds a GestureState. The callback takes state.target, casts it to LayoutTarget, and passes it with state.toEvent(value) to TargetDispatch.send. Other kinds use the branch that moves by the delta, clamped between the smallest and largest anchor. The drag machinery probably now works on Compose's anchored dragging, so the target in a GestureState is an AnchoredDragScope and the old cast would fail at runtime. I want to change the cast to AnchoredDragScope and swap the LayoutTarget import for the Compose one, rather than wrap the scope in an adapter. An adapter would keep a second abstraction that no longer adds anything.

TargetDispatch.send probably needs an overload that accepts AnchoredDragScope. Every place that fills GestureState.target also has to supply that type, and I still need to check those. The else branch stays as it is. A test should check that a kind-0 host dispatches the event built from value to the anchored-drag scope without a ClassCastException.